The data-access class has gathered clutter that makes it harder to read and keeps static-analysis warnings noisy. Several count and search methods declare lists, strings or timestamps they never use. Some statements build objects and discard them at once. Values that are already strings are wrapped again in string conversions. One field is reassigned to the value it already holds. The draft insert parses a value into an integer before storing it. I want this noise gone so reviewers can see what each method really does. Query results, counts and stored data must stay the same.

The class has many small methods that count or fetch rows, and a lot of them begin with leftovers that nothing reads. `countAlerts` reads `DatabaseHelper.firebaseIdColumn` into a local it never uses. `getDueTodayCount`, `getDueWeekCount`, `getLeadCount` and `getTotalLeadsCount` each create a raw `ArrayList ml`. `getFormCount` creates `reportList`. The recent-count method creates `leads`, and `searchLeads` reads `System.currentTimeMillis()` into `currentTime`. None of these values feeds a query or the return value, so I can delete the declarations without changing any result.

Two statements are worse than unused locals, because they build an object and throw it away. One is the bare `new ArrayList<>();` in `getUnattendedCount`. The other is `new SalesRecord();` inside the sid-filter branch of the submissions loop. The list allocation does nothing. For `SalesRecord` I still want to check that its no-argument constructor has no side effects, such as registering itself or touching a shared counter. If it is a plain holder, as seems likely, removing the call changes nothing except that each matching row no longer allocates an object.

In the channel update loop, `result = 0L` is assigned just before the iterator starts. I need to confirm that `result` is declared with 0L earlier in the method and nothing writes to it in between. If so, the assignment is a no-op and can go. I will keep the declaration as it is.

The two selection-builder loops call `String.valueOf(mids_arr[i])` and `String.valueOf(mIDS[i])` before adding to `selectionArgs` and `orderArgs`. These are probably String arrays already, and I need to check that. If they are, `String.valueOf` returns the same text, so passing the element directly keeps the bind arguments the same. One edge case differs: a null element turns into the literal "null" with `String.valueOf`, but stays null when passed directly. I should check whether the arrays can hold nulls. The "never empty" comment above the first loop refers to the array itself, not to its elements.

The draft insert needs the closest look. It stores `Integer.valueOf(sid)` into `form_submit_draft_table`. If `sid` is an int, this is only boxing, and `values.put("sid", sid)` autoboxes to the same Integer. If `sid` is a String, the current code parses it. A non-numeric sid then throws NumberFormatException inside the try, and the catch path runs instead of the insert. Passing the String means storing text. If the column has integer affinity, SQLite converts numeric text to an integer anyway. I need to check the declared type of `sid` and the column definition before I accept this, and keep the parse if it matters.

I don't expect callers to need changes, since no signature or return type changes. For tests, I would pin down that the due-today, due-week, lead, total-lead, unattended and form counts match known fixture data. The mid-filtered queries should still return the same rows for a given id array. A saved draft should read back with the same `sid` value and type as before. If a draft test exists with a non-numeric sid, it should show clearly whether that case now inserts or not.